When a WebSocket connect command's handler call suspends, the continuation does not return the suspended marker for two of the three commands. Instead it keeps running as if the call finished. Every command should stop when its call suspends and resume correctly afterwards.

In the state machine of WsConnectContinuation, only command 18 compares the result of selection.t(flag, this) against suspended. The other two commands call selection.c(false, this) and selection.e(this), throw away the result, and then test whether `unit === suspended`. That test is about a value unrelated to the call, so it probably never matches. As a result, a real suspension from c or e goes unnoticed. The code falls through while label is already set to 1 or 2, and when the continuation is later resumed it may finish a second time. The existing comment even notes that only 18's result is checked.

The fix is to compare each call's own return value with suspended, the same way branch 18 already does. The label assignments stay before the calls so that a resume still lands in the finishing branch. The comment on 18 should no longer say it is the only command whose result is checked. Tests should cover each command with a handler that suspends: the continuation must return suspended, and a later resume must complete exactly once. A handler that returns immediately must still complete synchronously.